Every background task service currently supplies its emitter through an overridden function, and the base service calls that function wherever it reports a state. The emitter is really a fixed attribute of each service. A service such as the router initialization one always reports to the same emitter object, so a function override is clumsy and does not read like normal Kotlin. I want subclasses to declare the emitter as an overridable property instead, with service states (IDLE, WORKING, ERROR) and task states reaching exactly the same emitter as before.

Today ExecuteBackgroundTaskService declares an abstract function getEmitter() and calls it everywhere it reports anything. It pushes IDLE when a start command carries a CANCEL weight above zero and when every task finishes. It pushes WORKING with the queued service tasks on each pass of the execute loop and when a start command arrives while the service is already running. It pushes ERROR from onErrorInImportantTask, and ERROR with code 503 when a task needs a connection and the check fails. It also clears the task relay with an empty, hidden TaskState when the service stops. The baseTaskReceiver lambda forwards task states through the same call.

Nothing is broken in how the states flow. The problem is the shape of the contract. Each concrete service has one emitter for its whole life, and a new RouterTaskEmitter object makes that plain. Writing `override val emitter = RouterTaskEmitter` says this directly, while overriding a function only to return a constant does not. I will make `emitter` an abstract val and change every call site to read the property. I considered two other options. A constructor parameter on the base class would force every subclass constructor to change and would not fit how Android creates services. A lazy delegate in the base class would gain nothing, because the base class cannot know which emitter to use. An abstract property is the smallest change that matches the meaning.

The edge case I need to check is initialization order. If a subclass overrides `emitter` with a backing-field initializer, that field is still unset while the base class constructor runs. The base class's `coroutineContext` initializer does not touch the emitter. baseTaskReceiver is built during base construction, but it is a lambda that reads `emitter` only when it runs, and that happens only once tasks execute, long after construction. The same applies to the callbacks passed to task.execute. So as far as I can tell, nothing in the base class reads the property too early. A subclass that overrides baseTaskReceiver, or that reads `emitter` in its own init block before its field is set, could still hit this, and I should check the existing subclasses for it.

Other code has to change with this. Every concrete service that overrides getEmitter() must switch to overriding the `emitter` property, and any Kotlin code that calls getEmitter() on these services must use `emitter` instead. On the JVM the property's getter is still named getEmitter, so Java callers probably keep working. Still, I should look for Java or Kotlin subclasses and callers across the project, not assume there are none. The nearby additions carry their own new types. TaskServiceState with its ERROR code defaulting to 0, TaskServiceObserver, TaskStateProvider, and the router task states all have to line up with what the service pushes.

The behaviour must stay exactly as it is. The same emitter receives the same states in the same order. When the cancel path is taken, the service still stops before it pushes IDLE. The stop path still pushes the cleared TaskState to taskStateRelay and then cancels the job. The reworded lines do not change control flow, such as the early return of START_NOT_STICKY.

A test should use a small subclass with a fake or freshly created TaskEmitter provided through the property. It should pin down four things. A CANCEL start pushes IDLE to that emitter. Running a queue pushes WORKING with the queued tasks, running task first. A task that needs the network, run with the connectivity check returning false, pushes ERROR with code 503. Task states sent through baseTaskReceiver arrive on the same emitter. A test that overrides `emitter` with a plain initializer would also guard against the initialization-order problem.